When a log message argument contains a dollar sign or a backslash, TmxLogger's placeholder substitution either garbles the output or throws, because the argument text is read as a replacement pattern. Arguments should appear literally in the formatted message, whatever characters they hold.

Right now TmxLogger walks the message with a Matcher and, for each placeholder, calls m.appendReplacement(buf, repl). When the argument is non-null, repl is String.valueOf(argument) with one encoded sequence stripped by replace(..., ""). When it is null, repl is a fixed encoded string. appendReplacement treats its second argument as a pattern. A "$" followed by a digit becomes a group reference, which can throw or pull in matched text. A trailing backslash or a bare "$" throws IllegalArgumentException. File paths, prices and regex text are exactly the kind of argument that triggers this.

I'll wrap the already-stripped argument string in Matcher.quoteReplacement, so the quoting happens after the strip and the existing replace behaviour stays the same. I'm leaving the null branch unquoted on the assumption that its constant is a fixed string chosen by the code. Switching from appendReplacement to a StringBuilder and manual escaping would be a bigger rewrite for no gain. The Logger class uses the same replacement pattern, so it needs the identical wrap. Tests should cover arguments like "$1", "C:\\dir\\" and "a$b", and check that each comes out verbatim and that nothing throws.